The refresh header still gets its colour helpers for backgrounds and hint text from the old app.state UI package. Other widgets are moving to the shared core library's view extensions. The header should use those too, so colour handling stays consistent and the old helpers can eventually be retired.

Today CustomTipsRefreshHeader imports setBackgroundColorRes and setTextColorRes from app.state.ui.view.ext.color. It calls them as plain functions that take the view as their first argument. setViewBackgroundColor passes this, and setHintTextColor passes the tips TextView from inside apply. The shared versions in base.common.library.core.extension.view are extension functions on the view. So swapping only the import is not enough: each call site must drop the explicit receiver argument and call on the implicit receiver. That is the header itself in setViewBackgroundColor and tipsText inside the apply block. setHintTextColor still stores the colour in hintTextColor first, and the null-safe apply on tipsText stays.

The footer needs the same edit. Two adapter-style views also import these helpers from app.state.ui.widget.extension.view, which is a second old package, and they move to the shared one as well. Any other callers of the old helpers probably need a search. A quick check should confirm that calling setViewBackgroundColor and setHintTextColor still applies the resolved colour to the header and to the tips text.